Several onboarding and sign-in tests each repeat the same steps to simulate a new device: launch the app, skip the welcome screen, and wait for guest login. The duplication makes these tests noisy and easy to let drift apart. Each test should instead get a fresh welcome screen, or a signed-in guest, through one shared setup path.

Today RecommendForumFollowTest.followRecommendedForumFromFeed does all of this by hand. It calls ObEntryActivityTest.newDevice, fetches the application Context from RuntimeEnvironment, and shows the launch intent through AppStart. It then clicks ob_welcome_skip and waits up to 15000 ms with TestSupport.idleUntil for UserSession to report logged in. GuestSignUpTest repeats the same block, and the onboarding and OAuth tests repeat the launch half. I'll move "new device, launch" and "launch, skip, wait for guest" into static helpers on ObEntryActivityTest, next to newDevice. Its own @Before can use the launch helper too. I'll also add a small log-in-screen helper in GoogleSignInTest for the two OAuth tests.

The guest helper has to return the welcome activity itself, not the next screen. This test reads getNextStartedActivity from it and expects AccountEntryActivity. Returning the activity leaves that assertion and everything after it unchanged. After the switch, the Context import in this file is no longer used, and I'll drop it. Each test's assertions stay as they are, so whether the suite still passes is the real check that the refactor changed no behaviour.